Three Robolectric test classes (ChatViewModelTest, WelcomeActivityTest, ExploreActivityTest) each define their own private copy of the same looper-polling wait helper. Any fix to its timeout or stepping has to be made three times, and the copies could drift apart. The tests should share one definition instead.

Each test class has a private await(done) that records a deadline 10 s from now and loops until the condition holds. Each pass asserts "timed out" if the deadline has passed, idles the main looper for 5 ms and then sleeps 5 ms, so the looper's clock keeps pace with real time for view-model and activity delays. The code of the bodies matches, and only the comments differ. I'm moving it into a single top-level function in the qr.barcode.scanner package of the test sources. That package already exposes shared helpers such as composeNodes and resetComposeFrameClock, which is better than a base class the Robolectric tests would have to extend.

In ChatViewModelTest I delete the private copy, drop the java.time.Duration import, and import qr.barcode.scanner.await. WelcomeActivityTest gets the same treatment. ExploreActivityTest keeps its Duration import, probably because other code there still uses it. The Looper, shadowOf and assertTrue imports may now be unused in some of these files and need a look. Behaviour should not change, so the existing tests passing is the check.